The property detail screen has a cluster of robustness bugs. Removing a shortlisted property reports success and deletes the local bookmark even when the server says the removal failed. A missing package id crashes the package check. Summaries with neither a property type nor a land area still produce a unit label. The pending navigation intent is lost when the activity is recreated. Click and scroll listeners are attached from a background thread. Download tracking, Realm writes, cursors and image streams are not cleaned up or guarded. The screen should behave correctly and leak nothing.

Several independent faults live in this activity. The most user-visible is in the remove-from-shortlist callback. It reads the status string into shortlistStatus and checks whether it equals "true", but the if-block is empty. The success toast, BookmarkedItem.deleteBookmarkedProperty and the icon reset all run for any 200 response with a body. So a server refusal still clears the bookmark locally. I'll move those three actions inside the "true" branch and show the existing error toast otherwise. That keeps local state in step with the server, which the comment must be updated to say.

The listener setup in onCreate runs inside a new Thread. That means setClickListeners and the rest touch views off the main thread, and tabSelectedListener can still be null when scroll events arrive. I could keep the thread and add null checks, but the work is all view wiring and belongs on the UI thread anyway. I'll wrap it in runOnUiThread instead. Because onCreate is already on the main thread, the runnable runs immediately, so the listener is assigned before onCreate returns. The comment must be updated to say so.

The download bookkeeping has two problems. The list of reference ids is added to where downloads are enqueued and removed from in the completion receiver, with no shared lock. I'll synchronize both sites on the list itself. I'll also compute the emptiness result inside the same block, so the check matches the removal. The remove(Object) boxing behaviour and the "already empty" case stay as they are. The query cursor opened after enqueue is never closed, so I'll close it after the moveToFirst check. The two bitmap loaders call decodeStream on an input stream they never close. I'll hold the stream in a local and close it in a finally block, which needs the InputStream import. Any exception there is still swallowed by the existing catch that nulls bmp.

In the summary-saving block, realm.beginTransaction is followed by a loop and commitTransaction. If anything in the loop throws, the outer catch only prints the message and leaves the transaction open, which would break later Realm writes. I'll wrap the loop and commit so that a failure calls cancelTransaction and rethrows. The existing outer catch still logs it.

Two smaller null issues remain. packageID.matches throws if the id is null, so a null id should be treated like an all-zero id and hide the package view. When building unit labels, a summary with no property type and an empty or null land area skips both branches. It then appends the uid to whatever temp held before, probably null or a previous summary's label. Skipping that summary with continue is cleaner than inventing a label.

Last, nextIntent is lost on recreation. I'll write it in onSaveInstanceState and restore it at the top of onCreate when a saved bundle exists. This assumes the field is a Parcelable such as an Intent, which is worth a quick check. Tests should pin down the following. An unshortlist response with a status other than "true" keeps the bookmark and shows the error toast. A null packageID hides the package view without crashing. A summary lacking both type and land area produces no label. nextIntent survives a rotation. The download-complete snackbar appears only once the tracked ids are all gone.